The print manager client class in the com.torderel.print package cannot be used. Its constructor and every public method throw an Error complaining of unresolved compilation problems, because the NonNull annotation it imports from "unnamed" cannot be resolved. Any app that builds a PrintManager crashes at once. It cannot submit a local or cloud print job, ask for the print status, or register or unregister a status callback. The class should build against the real Android NonNull annotation. Each call should reach the system print service, and remote failures should be reported the usual way for system-server calls.

Right now PrintManager is a shell. The constructor, printLocaleJob, printCloudJob, getPrintStatus, registerCallback and unregisterCallback all throw new Error with text about "NonNull cannot be resolved to a type" or a bare "Unresolved compilation problem". The import points at unnamed.NonNull, which is the root of it. The fields mContext, mService and mPackageName are declared but never set. The fix starts with importing android.annotation.NonNull so the @NonNull parameters compile. The sibling Parcelable classes, such as PrintItemJobInfo and CharacterParams, get real bodies in place of their throwing stubs, and PrintItemJobInfo gets the same import fix.

For the bodies I follow the usual Android system-manager pattern. The constructor stores the Context and the IPrintManager binder and caches context.getPackageName(). Each public method forwards to the matching mService call, and printLocaleJob is the only one that passes mPackageName. A RemoteException is turned into e.rethrowFromSystemServer(), which is why android.os.RemoteException becomes an import. I could catch and log under LOG_TAG and return a default such as null or -1 instead. That would hide a dead service behind a plausible-looking status, though, and rethrowing matches how framework managers behave. printLocaleJob returns the service's PrintJobStatusResponse unchanged. printCloudJob forwards jobName, printJob, callback and urlStrings without checking them. The @NonNull marks are only annotations, so a null still reaches the binder.

IPrintManager probably needs a look to confirm its method signatures match these argument orders, especially printLocaleJob taking the package name first. A test with a mocked IPrintManager should check three things. The constructor takes the package name from the context. Each method passes its arguments and return value straight through. A RemoteException from the service comes out as the rethrown system-server exception and not a swallowed default.